The home screen's app grid shows wrong labels and icons while scrolling. When a cell is reused for an entry with no app name and no link name, it keeps the previous entry's name. Icons can go wrong in the same way. A cell that gets the local "more" icon or the default launcher icon can later be overwritten when an earlier network icon download finishes. A cell can also keep a stale background behind a downloaded icon. Each cell should show only its own entry's name and icon.

In `getView` the holder is reused for recycled cells. For the name, the code sets `aPP_NAME` if it is non-empty, otherwise `lINK_NAME`. When both are empty it does nothing, and the comment says a recycled cell keeps its old name. The icon logic has three branches. The "-100" entry sets `R.mipmap.icon_more` as the background. An entry with an `iCON` starts a Glide load into an `ImageViewTarget`. An entry without one sets `R.mipmap.ic_launcher` as the background. The local branches never cancel a Glide request that may still be pending on that ImageView, so a late download can land on the wrong cell. The network branch never resets the background, so an old local icon can stay behind the new image.

The fix for the name is a final else that clears the text. For the icons, I call `Glide.with(mContext).clear(holder.item_logo_imageview)` in both local branches. That cancels any pending load tied to the view and also clears the image that load set. In the network branch I call `setBackgroundResource(0)` before loading. Then every branch defines both the image and the background. I keep the existing split between background for local icons and Glide target for remote ones rather than reworking it. `aPP_ID` must still be non-null, as before.

A test should bind a cell to an entry with an icon, rebind it to a "-100" entry, and complete the first load. The cell should still show only the "more" icon. A second test should rebind a named entry to one with no app or link name and check that the label is empty.